The third-party membership request builder in ThirdPartyServiceImpl still uses the older model classes ThirdPartyMemberScheme and TicketTypeRequest. Elsewhere the ticket-type model is being moved to ConnectTicketType, and the member-scheme model to MemberScheme. This class has to follow so that the module compiles and every caller sends the same ticket-type payload. The wanted outcome is the same request as today, with the same cinema, session, booking fee override, barcode, recognition id and upper-cased, trimmed card number, built on the current models.

The builder takes the order state and the ticket. It makes a request with CinemaId, SessionId and UserSessionId set. It then builds one ticket-type entry. A booking fee override of zero is sent as no override. A null barcode becomes an empty string, and the loyalty recognition id is copied across. A member-scheme object carries the card number, upper-cased and trimmed, and is attached to the entry's ThirdPartyMemberScheme field. The list holds that single entry and is turned into an array for request.TicketTypes. The only trouble is the types involved. TicketTypeRequest and ThirdPartyMemberScheme are being replaced by ConnectTicketType and MemberScheme. VoucherRepositoryImpl already builds its validation array from ConnectTicketType, so this file has to match.

The change is a type swap only. It covers the imports, the list and entry declarations, the member-scheme construction, and the toArray call, which must now build a ConnectTicketType array. The field name ThirdPartyMemberScheme on the entry does not change. I am assuming that ConnectTicketType has the same public fields, namely BookingFeeOverride, OptionalBarcode, LoyaltyRecognitionId and ThirdPartyMemberScheme, and that MemberScheme has MemberCard. I still need to check both classes. I also need to check that request.TicketTypes is now declared as a ConnectTicketType array, or the assignment will not compile. A type alias or an adapter would keep the old names around, and I want the old types gone.

The behaviour should not change, and a test should pin that down. Given a ticket with a zero override, it should check that BookingFeeOverride is unset. A null barcode should come out as an empty string. A card number such as " abc " should come out as "ABC". The array should have exactly one element, which holds the member card.